The activity that shows a local asset page in English or Punjabi refers to its base activity class and to the AdMob banner classes through short, unclear names (e, d, g, and calls like a(...)). These do not match the documented AppCompat and Google Mobile Ads APIs, so the activity is hard to read and maintain, and it probably will not build cleanly against the published libraries. It should use the standard public names for the activity base class, ad request, ad size and banner view. The banner should keep its current adaptive sizing and loading behaviour.

Right now the activity extends a class imported as androidx.appcompat.app.e. It holds its banner in a field typed g, and it builds the request with new d.a_2().a(). createAdSize returns com.google.android.gms.ads.e from e.a(this, width), and loadAd calls adView.a(adRequest). The intent is clear from the surrounding comments and call order, but none of these names mean anything on their own. Anyone updating the ads SDK or the AppCompat dependency would have to guess what each letter refers to. Other activities in the project carry the same names, and they need the same renaming for the project to be consistent.

I'm replacing each unclear name with its documented counterpart, keeping the logic exactly as it is. The base class becomes AppCompatActivity. The field and the constructor in setupAdView become AdView. The request becomes new AdRequest.Builder().build(), and the load call becomes loadAd. For the size factory I'm using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The existing code already computes a width in dp and casts it to int, which matches that method's signature. Using it also keeps the banner as an anchored adaptive one, rather than switching to a fixed size like BANNER. The pixel-to-dp conversion in createAdSize stays untouched, including the int truncation. The order in loadAd also stays the same: setAdSize comes before loadAd, which matters because the banner needs its size set before a request goes out.

The important check is that the build succeeds after this, and that the same renaming is applied to the sibling activities so they all link against the same public API. When testing, I want to confirm that the activity opens and that a banner loads inside flAdContainer. The banner's width should follow the screen width in dp, and it should keep the main_background colour behind a narrower ad.